On the entries edit screen, the sort handle on each row does nothing when touched, so rows cannot be reordered by dragging it. Touching the handle should pick up that row for dragging at once, as the folder edit screen already does, so users can reorder entries.

Right now EntryEditViewHolder wires up only the image view. Its click listener reports the row to the EntrySelectionListener, and the sort handle (the view with id sort_buttom) is looked up but has no listener at all. The fragment already owns an ItemTouchHelper that can move rows, but nothing ever asks it to start a drag from the handle. The holder already holds its adapter, and the adapter holds the listener, so the cleanest route is the same one the image click uses: a touch listener on the handle calls a new startDrag(holder) on EntrySelectionListener. EntriesEditFragment implements that by passing the holder to touchHelper.startDrag.

I start the drag on ACTION_DOWN and consume that event. A long-press would not give the immediate pickup the folder screen has. Other actions return false so they are not swallowed. Every implementer of EntrySelectionListener needs the new method, and that still needs checking. The test should dispatch a down event on row 0's handle and assert that the helper's selected holder is that row.